The main screen has several crashes and misbehaviours. Clicking a video item with no item id crashes, because an activity start is attempted with nothing to start. Refreshing the profile row crashes when the first row is not a ListRow, such as a PageRow. The update dialog's buttons are wired wrongly: one downloads the APK without asking for file permission, and another opens the market. The back-stack focus listener is never unregistered when the fragment goes away. The screen should not crash, the dialog buttons should act sensibly, and nothing should outlive the fragment.

In onCreate, MainFragment registers an anonymous lambda with fragmentManager?.addOnBackStackChangedListener. The lambda calls view?.requestFocus() so focus returns to this screen after a pushed fragment pops. Nothing ever removes it. Every recreation of the fragment adds another listener, and each one holds a reference to a fragment that may already be destroyed. I can't remove an anonymous lambda later, so I'll keep it in a field, mBackStackListener, of type FragmentManager.OnBackStackChangedListener. Then I can pass that same instance to removeOnBackStackChangedListener in onDestroy. I'll unregister before super.onDestroy(), while fragmentManager is still reachable. This needs the FragmentManager import.

refreshProfileRow casts mRowsAdapter!!.get(0) to ListRow with a hard cast. Its own comment admits the cast throws for a PageRow, and bindMainData can add one. I'll switch to a safe cast and return early. A first row that isn't a ListRow then can't be the account row, so leaving it alone is correct. The existing header-name check against R.string.account stays as it is for the ListRow case. I'm keeping the !! on mRowsAdapter. An empty adapter would still throw on get(0), so it's probably worth checking whether that can happen.

In the item click handler, the non-first branch calls startActivity on the result of item.itemid?.let. When itemid is null, that passes null to startActivity, which crashes rather than doing nothing. Moving startActivity inside the let block means a missing id is simply ignored. This matches the WEB branch just below, which already uses item.itemid?.let around the whole start call.

In the update dialog, the positive button calls requestFilePermission(). The negative button calls presenter.downloadUpdateApkFile() directly, which goes around that permission request, and the neutral button calls presenter.updateFromMarket(). I'll have the negative button call updateFromMarket and leave the neutral handler empty, so neutral only dismisses. The download path then goes only through the permission flow. I should check that the button label strings match these actions.

For tests, I want to cover four things. A click on an item with a null itemid starts no activity. refreshProfileRow with a PageRow first neither throws nor changes the adapter, and with the account ListRow first it still rebuilds the row. After the fragment is destroyed, popping the back stack doesn't reach its listener. Finally, each dialog button triggers the intended presenter call or none.